Intent extras and loader arguments are keyed by hand-typed full strings such as "com.alveza.paris.garden.loader.AutolibLoader.EXTRA_LATITUDE", repeated at every call site, including ParkInfoFragment. A single typo, or a rename on the receiving side, quietly breaks the hand-off: the reader gets a default value, such as park id 0, and nothing fails. The event loader's keys also carry the equipment loader's prefix, which is confusing. Every sender should use the key that the receiving activity or loader itself declares, so the two sides cannot drift apart.

In ParkInfoFragment, three hand-offs are written as literal strings. The park id is read from the launching intent with "com.alveza.paris.garden.ParkInfoActivity.EXTRA_PARK_ID", falling back to 0. The Autolib search bundle carries latitude, longitude and a limit of 5. The Velib bundle carries the station's identification number. Each string has to match, character for character, what ParkInfoActivity, AutolibLoader and VelibLoader use. The compiler does not check that. A mismatch turns into a missing extra, so the fragment quietly looks up id 0, or a loader runs without its coordinates.

I am switching each call site to the owning class's constant: ParkInfoActivity.EXTRA_PARK_ID, AutolibLoader.EXTRA_LATITUDE, EXTRA_LONGITUDE and EXTRA_LIMIT, and VelibLoader.EXTRA_VELIB_ID. I prefer this to keeping the literals and adding "must match" comments, which is the approach the comments in ParkInfoActivity take. A comment does not stop drift. A constant reference does, and it keeps working if a key value changes later. I need to confirm that each of these constants exists and is visible from the fragment. The loader ids (200, and the access id plus 1000) and the limit of 5 stay as they are.

The same cleanup applies across the project. ParkListFragment, ParkDescriptionFragment, ParkInfoActivity and ParkEventFragment should use the constants. EventLoader's keys can then take an EventLoader prefix instead of the EquipmentLoader one. That rename is only safe once every writer uses the constant, so I should search for any remaining literal key. A useful test opens a park from the list and checks that the info screen gets the right park rather than id 0. It should also check that the Autolib and Velib loaders receive non-default arguments.